The QR scan screen builds a new barcode detector every time it starts and never releases the old ones, so detectors leak each time the screen is backgrounded and resumed. Repeated start/stop cycles should not pile up unreleased detectors or swap out the one a running camera still uses.

Right now onStart calls initBarcodeDetector unconditionally, and that function just assigns a freshly built BarcodeDetector to barcodeDetector. Whatever detector was there before is dropped without release, and nothing in onDestroy releases the last one either. Worse, if a camera source already exists, it was built with the previous detector and still reads frames from it. Replacing the field then leaves the activity holding a detector the camera never sees.

So I'm guarding initBarcodeDetector. If camera is non-null it returns and keeps the current detector. Otherwise it releases any old detector before building a new one. In onDestroy, alongside turning the flash off, I release the detector and null the field. I'd rather not release and rebuild the camera on every start: that touches the camera lifecycle and permission flow, which is more than this fix needs. It still needs a look whether camera is ever reset to null on stop, since that decides whether rebuilding happens at all. A test should drive several start/stop cycles and check that the camera keeps the same detector, and that onDestroy releases it.